Screens across the app check connectivity before firing Volley requests and report failed requests through two cryptically named helpers, d.c0.u.y0 and d.c0.u.J0. Nobody reading a fragment can tell what these calls do without chasing them down. I want the society detail screen, and the other screens that share the pattern, to make these two checks through clearly named, shared app utilities. Behaviour should stay the same: the same connectivity gate before each request and the same error reporting on failure.

In this fragment the connectivity check guards four request paths. The first is the initial society fetch, where the progress bar is made visible if it is gone. The second is the submit branch, which opens the "Please Wait..." dialog. The other two are the society and block spinner selections, which build the blocks and flats URLs. The error callback hides the progress bar and, if the activity is non-null, passes the VolleyError to the reporting helper. All of these currently go through d.c0.u.y0 and d.c0.u.J0. The fragment already relies on AppUtils for showToast, newBuilder and appendTokenAndBuild, so the two unreadable calls are the odd ones out.

I'll route them through AppUtils as isNetworkAvailable(Context) and showRequestError(Context, VolleyError). I could add local wrappers in this fragment instead, but the same pair of calls appears in many fragments and activities, so one shared name is better. I'm doing the rename across those files together so that the two styles don't coexist. Where a file imports d.c0.u directly, that import goes. This fragment uses fully qualified calls, so there's no import to clean up here. Each call keeps its argument and its position. In particular, the activity null guard in the error path stays, and the progress bar visibility checks stay untouched.

The main risk is semantic drift. The new AppUtils methods need to match what y0 and J0 do today, including how they handle a null context. I still need to check that against the current helper bodies before relying on them. A test should confirm that with no network none of the four paths queues a request or shows a dialog, that with network each does, and that an error response hides the progress bar and reports the error once.